The distributor list adapter still uses unreadable one- and two-letter package names for its model, utility, entity and mapper imports. It also calls the binding, Picasso and similar APIs through opaque short method names. That makes the row-binding code hard to read and out of step with the fragment and site adapters that go through the same cleanup. The file should import from the readable packages and call the libraries by their real method names, with the same behaviour as today.

Right now DistributorListAdapter imports MenuItem2 from p1, the helpers CommonUtil, DateUtil, NumberFormatUtil and SpinnerUtils from t9, Distributor from u1 and DistributorMapper from w1. In onBindViewHolder it calls holder.binding.p() right after setDistributor. Then, when the distributor has an image, it clears the tint with ImageViewCompat.setImageTintList and loads the photo with Picasso.get().l(...).e(R.drawable.baseline_sync_problem_24).into(...). Otherwise it sets ic_distributor_v4. The classes these imports point to are moving to model, util, entity and mapper. The fragment that uses this adapter and SiteListAdapter switch to the same packages, so this file has to follow or it stops compiling.

I'll repoint those imports. I'll also spell out the calls as executePendingBindings, load and error, which matches what SiteListAdapter switches to on the same binding and Picasso calls. I'm leaving DistanceItem in p1 and the y1 binding import as they are, because their targets aren't part of this move. The bind logic doesn't change: the tint still gets cleared before a remote load, and recycled rows keep the same branches. A small bind test should pin down that an image row loads through Picasso with the sync-problem error drawable and no tint, and that an empty-image row shows ic_distributor_v4. I still need to check that no other callers use the old packages.